The filter screen is hard to maintain because its names do not match what it filters. It filters by symptom, cause, location and location detail, but its locals read like a session, a filter, a list filter and a sort option. The database lookups it calls are named after sections, remedies, categories and topics, and their parameter names disagree with the ids actually passed in. That makes it easy to feed the wrong id into a query. I want the screen, the deficiency list screen and the database lookups to use symptom, cause, location and location detail throughout, with filtering behaviour unchanged.

In the refresh routine, FilterScreen reads four ids from SessionHolder up front. It then rebuilds the symptom, cause, location and detail lists, and each query is narrowed by the other three selections. The locals are selectedSession, filterId, listFilterId and selectedSortOption. The queries are listSections, listRemedies, listCategories and listTopics. Which id means what is only recoverable by following the call sites. The database side makes it worse. listCategories names its parameters symptomId, locationId and causeDetailId, but the screen passes it the session id, the filter id and the sort option id. listTopics uses the same parameter names, yet it receives the list filter, the filter and the session, in that order. Anyone reading the signatures would draw the wrong conclusion. DeficiencyListScreen also has a local called plantId that holds the filter id and shadows the field, and a comment exists only to warn about that.

My goal is a pure rename, so the hard constraint is that every call passes exactly the same values in exactly the same positions as it does now. The real mapping comes from how the ids are used today: session is the symptom, filter is the cause, list filter is the location and sort option is the location detail. I rename the locals in FilterScreen to symptomId, causeId, locationId and locationDetailId. I rename the queries to listSymptoms, listCauses, listLocations and listLocationDetails. Then I give each database method parameter names that describe what its caller actually hands it.

One option is to normalise every method to a single order, such as symptom, cause, location, detail. That would read nicer, but it means reordering arguments at every call site and inside the SqlQueries builders. A reorder slip there would silently narrow a list by the wrong column. So I keep each method's positional order and only correct the names. That leaves some irregularity: listSymptoms and listLocationDetails start with locationId, and listLocationDetails ends with symptomId. The irregularity is now visible in the signatures rather than hidden behind wrong names. I also rename the result variables to locationNames and detailNames. Then the size checks that hide locationBar, locationListBar, detailBar and detailListBar read correctly. The rule that clears the detail list when no location is selected stays as it is.

Other code has to follow. The deficiency list screen loses its shadowing local and passes symptomId, locationId, causeId and locationDetailId to searchDamagesDefault in the same order as before. The doc comments that refer to listCategories now refer to listLocations. I still need to search for any other callers of the old method names. I will leave the SessionHolder getters alone for now. Renaming them would spread further, and the new local names already document the mapping where the values are read.

A test should pin the positions, not just check that the code compiles. I would set four distinct ids in SessionHolder. Then I would check that the symptom, cause, location and detail lookups each receive them in the same slots as today, and that searchDamagesDefault gets the symptom, location, cause and detail ids in that order. Comparing the populated lists for a fixed selection gives the same guarantee at a coarser level. That comparison should include the case where no location is chosen, where the detail list must come out empty.